Several classes, FunctionAdapter among them, do their null checks through a local helper class, `f6.Intrinsics` (elsewhere `f6.i_2`), whose methods have single-letter names. Readers cannot tell from the call site whether a line checks a parameter or the result of an expression, and the project relies on a private copy of something the Kotlin runtime already provides. These checks should use the standard Kotlin runtime intrinsics under their descriptive names. The null-check behaviour and the messages passed to each check must stay exactly as they are.

FunctionAdapter switches on `kind`. In each branch it casts `target` to a concrete lambda or mapper, guards the incoming value with `Intrinsics.e(other, "p0")`, and then calls `invoke`. The `b` method does the same with `obj` before it calls the ViewFilter. Case 4 differs. It encodes a session event, then calls `Intrinsics.d` twice, once on the encoded string and once on the byte array from `getBytes`, each time passing the source expression as text. All of these calls go through the import `f6.Intrinsics`.

The names `e` and `d` are unclear, but the strings handed to them make their roles plain. `e` always gets a parameter name such as "p0", "reader" or "moshi", so it checks a parameter. `d` gets the text of an expression, for example "SessionEvents.SESSION_EVENT_ENCODER.encode(value)", so it checks a returned value. Those two roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other files use a third helper, `i_2.j`, which concatenates strings, and it matches `stringPlus`. `f6.i_2` and `f6.Intrinsics` are probably the same helper under two names. I should confirm that before I treat them as interchangeable.

I could instead rename the methods inside the local helper, or replace the checks with `Objects.requireNonNull`. Renaming keeps a duplicate of runtime code alive. Switching to `requireNonNull` would change the exception and message a caller sees when a null gets through. Pointing the calls at the real Kotlin class keeps the runtime's own exception and message format and removes the guesswork. The Kotlin standard library is already on the classpath, since neighbouring code imports `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.EmptySet`. Using it adds no dependency.

The substitution has to be exact. Argument order stays value first, then name. Every message string stays verbatim, including the escaped newlines in the JSON adapters. I am not touching the control flow. Case 4 still reaches the target only through `getClass()`, and unlisted kinds still fall into the `default` branch as a StreamProgramLoader. Both keep their current behaviour, and the comments stay accurate. The one real risk is if the local `e` or `d` does something beyond a null check, such as throwing a different exception type. I need to read their bodies before I swap them. For `i_2.j` → `stringPlus`, I keep the argument order exactly as written so the resulting path string stays the same.

Every other file that imports `f6.Intrinsics` or calls `f6.i_2` needs the same treatment, using the same mapping. That includes WatchProgramRepository, DependencyFactory and the Moshi-style JSON adapters. Once nothing refers to the local helper, it may be removable. I should search for remaining references before deleting anything.

Tests should cover the following:
- Calling `b(null)` still fails before the ViewFilter is invoked, with a message naming "p0".
- Passing null into `a` for a mapped kind fails before `invoke`.
- A non-null value still reaches the right target and comes back with the expected cast type.
- Case 4 still returns the encoded event's bytes in the charset from `k6.a_2.a`.
- The JSON adapters still reject a null reader or writer with the parameter name in the message.